In ProductInspectHelper, the code that collects workshop org ids from the workshop setup query builds a raw HashSet and casts each collection element to DynamicObject. This triggers compiler warnings (unchecked, redundant cast) and reads untidily. It should compile cleanly with the same behaviour.

The loop queries MPDM_WORKSHOPSETUP for WORKSHOPORG, then fills a Set<Long> declared with a raw new HashSet(workColl.size()). That assignment is an unchecked conversion. Inside the loop each element of workColl is cast to DynamicObject. DynamicObjectCollection probably already returns DynamicObject from get, so the cast is redundant noise. Using the diamond and dropping the cast clears both warnings. Nothing else needs to change. The initial capacity, the dedup purpose of the set, and the Long.valueOf(obj.getString(WORKSHOPORG)) parsing all stay the same.

I'm leaving the NumberFormatException on an empty workshoporg alone. The existing comment already notes it, and fixing it would change behaviour, which is out of scope here. I'll confirm that get's return type makes the cast removal compile. Runtime results are identical, so no new test is needed beyond existing coverage of this id-collection path.